The coroutine behind the view model's batch update of memorisation status reaches the status DAO through a type from an unrelated datastore protobuf package and calls a method with an unclear one-letter name. It also implements the two-argument function interface as a raw type. That makes it hard to read, inconsistent with the neighbouring single-status coroutines, and fragile to build against the note database's real DAO. It should use the project's memorisation status DAO and its named write operation. Behaviour must stay exactly the same: one row per ayah in the inclusive range, written in a single call.

Today `invokeSuspend` walks `i` from `$fromAyah` while `i < $toAyah + 1`. It builds a `MemorisationStatus` for each ayah with the same `$surahName` and `$status`, turns the list into an array, and passes a full-length `Arrays.copyOf` of it to `o` on whatever `this$0.database.noteDao()` returns. That object is typed as `m_2`, imported from `androidx.datastore.preferences.protobuf`. Nothing about a datastore protobuf class belongs in a Room status DAO call. The one-letter `o` says nothing about what it does either. `InsertHifzCoroutine` calls the same `o` for a single status. The new `updateMemorisationStatus` helper calls `noteDao().save(...)`. So the DAO's write method is `save` and the type belongs in `app.notedb`.

I'll type the local as the memorisation status DAO from `app.notedb` and call `save` with the copied array. I keep going through `noteDao()` rather than switching to a separately named accessor, because `noteDao()` is the status DAO and the sibling coroutines use it too. I'll also make the class implement `Function2<Object, Object, Object>` instead of the raw `Function2`, matching the other coroutine helpers. In `invoke`, `create` returns `Continuation<Unit>`, and a direct cast to this class is probably rejected as inconvertible once the generics are in play. I'll cast through `Object` first, the same as the other helpers. The comments that name `o` should say `save` instead.

Edge cases stay as they are. The range is inclusive, so 5 to 7 gives three rows. When `$fromAyah` is greater than `$toAyah`, an empty array still reaches `save`. A `$toAyah` of `Integer.MAX_VALUE` overflows `toAyah + 1`, so no rows are built. I'm not touching the loop, so none of that moves.

Other code has to agree. The DAO interface must declare a vararg `save` taking `MemorisationStatus`, and `QuranDb.noteDao()` must return that type; both still need a look. `InsertHifzCoroutine` has to move to `save` in the same pass. A test should check three things. A 5 to 7 update hands `save` exactly three rows for ayahs 5, 6 and 7, all with the given surah and status, in one call. A reversed range produces one call with an empty array. The single-status path still writes exactly one row.